In LocationModel, a location response whose body is not valid JSON, or does not match the expected shape, makes Gson throw and crashes the app. Only I/O failures are caught today. A malformed server reply should be logged and ignored, like a network read failure, not bring the app down.

In LocationModel's response callback, the body is read and parsed with Gson (NBSGsonInstrumentation appears in the imports) into a list of location beans, and on success callBack.onResponse(0, list) runs. The surrounding try only catches IOException, which covers reading the body. Gson signals bad input with JsonSyntaxException, a subclass of JsonParseException, and that is unchecked. So a malformed or unexpected payload escapes the callback, probably on an OkHttp-style background thread, and takes the process down.

I want the smallest fix that keeps current behavior for I/O errors. I am adding JsonParseException to the existing catch as a multi-catch with IOException, not catching RuntimeException broadly, so real programming bugs still surface. The handler still only prints the stack trace. That means the caller's callback is never invoked on a parse failure, just as with an IOException now. Whether callers need a failure callback is worth a separate look. A test should feed a non-JSON body, and then a JSON object where a list is expected, and assert that nothing throws.